The generated binding classes for the empty-state fragment and its sibling screens refer to data binding and lifecycle types by short names that are unclear, such as f_2, p_2 and t_2. Nobody reading these bindings can tell that they mean the binding component, the base binding class and the lifecycle owner. The bindings should be written against the real androidx types: DataBindingComponent, ViewDataBinding and LifecycleOwner. Behaviour must not change, including the include slots, the view id map and how the lifecycle owner reaches included layouts. This matters so the bindings can be read, maintained and checked against the library API.

Right now EmptyStateFragmentBinding imports androidx.databinding.f_2, androidx.databinding.p_2 and androidx.lifecycle.t_2. It uses them in several places. Both constructors take an f_2 as the binding component. The includes table is a p_2.i_2 with four slots. The I override takes a t_2 lifecycle owner and passes it on to emptyBankAccount and emptyDebitCard. The rebind path calls p_2.l on both included bindings. The code around them matches the data binding library's shapes: component, view-data binding and lifecycle owner. Only the type names hide that.

I'll swap each reference for its library type and leave the logic alone. f_2 becomes DataBindingComponent, p_2 becomes ViewDataBinding and t_2 becomes LifecycleOwner. Java has no import aliases, so a rename can't be bridged in one place, and a wrapper type would only add another layer to read. Member names like the nested i_2, the static l, y and z, and the I override belong to the base class. Renaming them would spread well beyond these imports, so I keep them for now. The slot count of 4, the localFieldCount of 2 and the viewIdMap entries stay as they are.

The main risk is I. It only stays an override if the base class's I also takes LifecycleOwner. If it doesn't, the method quietly becomes an overload, and the included bindings stop getting the owner. I need to check the superclass signature, and that EmptyStateBinding's constructor accepts a DataBindingComponent. The sibling bindings need the same treatment in the same pass, or they stop compiling against a renamed base: CardItemBinding, BindCardFormBinding, BankAccountFormBinding, PaymentMethodEmptyBinding and probably more. Some of them also use lifecycle LiveData types with unclear names, which need the same swap.

A test should first pin down that everything compiles. It should then inflate the empty-state binding and set a lifecycle owner, and check that both included bindings report that same owner. Finally it should check that a rebind reaches both includes through ViewDataBinding.l.